The favorites list adapter has built up dead and misleading code that makes it harder to read and maintain. In getView, the options button gets several tags in a row and only the last one counts. A container view is looked up and never used. Strings are converted to themselves before being parsed. Every play handler posts a null Runnable to a fresh Handler. An animation visibility check discards its result. I want this noise gone with the list's behaviour unchanged: same tags, same tap counting and interstitial timing, same playback and animation handling.

In getView the adapter calls setTag three times on several_options. First it passes the formed name from mellodiesFiltList, then a single space, then position. The existing comment already says only the last call takes effect, so the tag later read back is the Integer position. The two earlier calls do nothing useful. The first one even indexes mellodiesFiltList for no reason. Just below, mainCLayout_view1 is found via findViewById(R.id.item_container_all) and never used. I'll keep the setTag(position) call and drop the rest. That makes the tag's meaning plain and stops a reader from thinking the name might be the tag.

In the tap-counting click handler, vnmbr_tp and stq are already Strings returned by afavPoint.r_fnct. Calling toString() on them before Integer.valueOf changes nothing. Parsing behaves the same, including throwing NumberFormatException on a non-numeric value, as the nearby comment warns. I'm not adding a guard here, because that would be a behaviour change and this is meant to be a pure cleanup. The rules for the 8th and 25th tap and the is_onetm check stay exactly as they are.

The three playback branches each create a new Handler and then declare Runnable r = null and call handler.post(r). Posting a null callback is at best pointless and probably not intended. The real work is the r1 runnable that follows. Removing the null post leaves the removeCallbacksAndMessages reset, the new Handler and the delayed r1 as they were. In the two hover branches, anmDrawb.isVisible() is called as a bare statement and its result is thrown away. It has no side effect, so it can go. invalidateDrawable, invalidateSelf, setVisible(false, true) and start() remain in the same order.

The same patterns sit in the main list adapter and the activities, so I'm cleaning them up together. That means the repeated several_options tags and null-runnable posts in AdaptGWMain, plus the redundant (Runnable) casts there on postDelayed. Elsewhere it means redundant toString() calls before Integer.valueOf, unused imports like AlertDialog and ViewGroup, the unused boolean from getBoolean, the temporary Toast variables, the local copy in w_fnct, and the (ViewGroup) null cast passed to inflate. Each of these is a no-op removal, which keeps the pieces consistent without touching logic.

A test should pin down the behaviour that must not move. After getView, several_options, slidm_arrow and slidm_container should each carry the Integer position as their tag. Tapping should still increment vnmbr_tp and persist it as a decimal string. The 8th tap should still show an interstitial only while is_onetm is 0 and the ad is loaded. A play tap should still schedule exactly one delayed runnable that resets the row. A quick check that no callback is posted to the handler other than that delayed runnable would confirm the null post is truly gone.